The payment option class and the code that fills it from the remote option list disagree about what each value is. The getters already say price, fee text and name, in Chinese and in other locales. The fields and setters still use older names such as item id, Chinese/English description, and distance/period description, which no longer describe the values. The Javadoc on the remote fetch also still talks about "PayItems". In the text merge, a flag is named after the remark only. I want the names to match their meaning, with no change in behaviour, so the code reads honestly.

Today `fetchRemoteItems` reads each child element of the remote list into a `PayOption`. It stores the amount and USD amount, then calls `setItemId`, `setDescriptionCn`, `setDescriptionEn`, `setDistanceDescription` and `setPeriodDescription`. Those setters fill fields that the matching getters hand back as `getPrice`, `getFeeText`, `getFeeTextForOtherLocale`, `getName` and `getNameForOtherLocale`. So the value written by `setItemId` comes back out of `getPrice`, and `setDistanceDescription` feeds `getName`. Every caller has to know that mapping. The Javadoc on the method calls the results "remote PayItems", though the list holds `PayOption` objects.

The cause is plain naming drift. The getters use the names callers actually use them for, but the fields and setters keep the old vocabulary. I could bring the getters back in line with the setters instead. But the getters are the names the rest of the app reads, and the class comment already describes price, fee texts and names. So the storage side is what should move. I'll rename the fields and setters in `PayOption` to price, feeText, feeTextForOtherLocale, name and nameForOtherLocale. I'll update the five call sites in `fetchRemoteItems` to match and fix its Javadoc wording. The element keys passed to `StringDecoder.decode`, the division of the amount by 4, and the choice of period suffix all stay exactly as they are. Only the setter each result lands in is renamed.

While I'm in this file, I'll drop the `(Element)` casts on `itor.next()` and `it.next()`. Both iterators are already typed `Iterator<Element>`, so the casts are redundant and change nothing.

In `mergeTexts`, the flag `sameTimeDifferentRemark` is set inside the branch that copies name, saved text and remark from an incoming text onto the local one. The flag then decides, together with `newText`, whether the file is deleted and rebuilt through `initTexts`. Its name mentions only the remark, which understates what that branch reacts to. I'll rename it to `sameTimeDifferentModifiedTime`. I still want to reread the condition guarding that branch, to confirm the new name describes it rather than just swapping one partial description for another. The control flow itself does not change.

Anything else that calls the old `PayOption` setters would stop compiling, so I need to search the project for them. The compiler will flag any I miss. A test should pin down that the mapping is unchanged. Given a small remote options document, `fetchRemoteItems` should return options whose `getPrice`, `getFeeText`, `getFeeTextForOtherLocale`, `getName` and `getNameForOtherLocale` hold the same values as before the rename, including the amount-divided-by-4 prefix on the two name values. For `mergeTexts`, a test should confirm that an existing entry with differing content still triggers the rewrite, and that an identical list does not.